Several fragments build layout parameters in code and pass a bare -1 for width or height. Each one needs a comment to explain that it means "match parent". Readers should be able to see the intent directly from the code instead, across the settings tab, sliding menu and login/sign-up screens.

In SettingFragment.onCreateView I build a single centered TextView and give it ViewGroup.LayoutParams(-1, -1). A comment above it says that -1 is MATCH_PARENT. The same literal appears in the sliding menu row params and in the login/sign-up button heights, which are recomputed inside the animation runnables. The value is correct. The problem is readability: a reader has to know the framework's constant value, or trust a comment that can drift from the code.

I will use the named constant from the same LayoutParams class being constructed. For ViewGroup.LayoutParams here, that is ViewGroup.LayoutParams.MATCH_PARENT. I considered a shared local constant, but the framework name is the clearer and more idiomatic choice. The numeric value passed stays the same, so layout behaviour should not change. The comment then only needs to say that the view fills the container. The other fragments get the same treatment. Any remaining bare -1 in files I have not looked at still needs a check. There is no meaningful test beyond confirming that the views still fill their parents.